The player info screen builds its two text areas from helper types whose names (ModeFirstTextBox, ModeFirstNoteBox) say nothing about what they are. That makes the screen hard to read and maintain. They should carry names that describe their role, and the screen's behaviour and layout must stay the same.

PlayerInfoScreen builds two RichTextBox instances. The first wraps text1: it is constructed with this, 148 and 10, sized to 148 by Display2.fps times one plus the newline count. The second wraps text2: it is constructed with this, 148 and 100, sized to 140 wide. Both get foreground colour 16777215 and are fed their text through findChild. The subclasses are called ModeFirstTextBox and ModeFirstNoteBox. It is unclear what "ModeFirst" means, and the names do not hint at how the two boxes differ. The types are probably defined in their own files, so renaming them means renaming those declarations and every other use of them in the project. I still need to search for those uses.

I prefer renaming the types over adding comments here, because a comment does not help at every other place the types appear. The new names are SmallInfoButton for the short box and InfoButton for the tall one, matching the 10 versus 100 height argument. Nothing else here changes: the sizes, colour, findChild calls and addChild placement stay exactly as they are. So the check is that everything compiles and the screen lays out and renders the same text as before.